The zhaokao filter banner builder returns a list whose element type allows nulls, even though every entry is a real tab. Callers such as the position tab pager want a non-null list of TabInfo2. Without it they need casts or null handling for tabs that never exist.

Today buildFilterBanners in ZhaokaoTagHelper declares its result as MutableList<ZhaokaoFilterBannerView.TabInfo2?> and backs it with ArrayList<TabInfo2?>. The first entry is always a constructed TabInfo2 for "全部", holding the non-region chains and every region chain. It is built with regionTags!!, so a null regionTags throws there. Each later entry is added per region when regionTags is not empty. No entry is ever null, so the nullable element type is only noise. Meanwhile the position fragment's TabPagerAdapter is moving to List<ZhaokaoFilterBannerView.TabInfo2>, which a nullable-element list cannot feed without a cast or filtering.

I only tighten the declared types: both the return type and the ArrayList become non-null TabInfo2, and the logic stays as it is. The alternative, filterNotNull at each call site, would hide the real contract. Other callers of buildFilterBanners probably need a look in case they null-check elements. A test should pin that the first tab is "全部" and that every element is non-null.